Nothing checks that tapping the "积分规则" menu entry on the main screen opens a web view at the right address, or that the test server actually serves that page. A test should cover this end to end, so a broken link or a missing page gets caught.

The browsing tests already drive the main screen and follow taps into other activities, for example from search into SummaryCommodityActivity. The menu's web links have no coverage. I'll start at MainActivity_new, wait for "要闻" so the menu has loaded, tap "积分规则", and follow into WebViewActivity. The title bar should show the same label. I'll read the last loaded URL from the shadow of the WebView behind id_content_webview_view and expect it to point at the local test server's port with the path /pages/coinrule.html.

Checking the URL alone isn't enough. A page the server never serves would still pass. So I'll open the URL directly, read the body as UTF-8, and assert that it contains "launcherApp: +5". The test server probably needs to serve that page; I still need to confirm that route and its content exist. I'll close the stream after reading it.